The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. The YouTube channel fragment's binding even imports `R.ViewIds` directly. The rest of the app and the Android toolchain refer to view IDs as `R.id.<name>`, so these bindings are out of step and depend on a holder that shouldn't exist. Every binding should resolve its views through `R.id`. Lookup order, the error message that names the first missing view, and binding behaviour should all stay exactly as they are.

Right now `FragmentYoutubeChannelBinding.bind` imports `com.briribex.android.podsnote.R.ViewIds` and inside its `missingId` block sets `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It covers the thumbnail card and image, the channel layout, the recycler view, the toolbar and the four text views. The other bindings, such as `FragmentAddNoteBinding`, `ViewTagBinding`, `FragmentLoadingBinding` and `ViewCardBinding`, do the same with the fully qualified `R.ViewIds.<name>`. The ID names match the layout IDs. Only the holder class is wrong: view IDs belong in `R.id`, which is where everything else expects them.

The fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import from this file. `R` itself is already imported, so nothing else is needed here. I could keep a nested `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive, and every other binding would still disagree with the resource class. A straight rename is simpler and matches how the binding compiler normally writes these files.

The behaviour has to stay identical. The lookups keep their fixed order, and the first missing view still triggers `break missingId` with `id` holding that view's ID, so the error still reports only one name even when several are missing. `FragmentLoadingBinding` has no labeled block and throws directly using `getResourceName(id)`, which only works if `id` is a real resource ID. That is one more reason to use `R.id`. `ViewTagBinding` and `ViewSelectTagBinding` share `tv_tag_name`, which is fine because each one searches only its own root.

The same replacement is needed in every binding file that uses `ViewIds`, including ones I haven't opened yet. Afterwards I should search the project for any remaining `ViewIds` references and check whether the holder is defined anywhere. It probably isn't, since `R` is generated. For tests, inflating each layout and calling `bind` should succeed. Removing a view from a test layout should raise the missing-view exception naming that view's resource, and when several are missing it should name the first in lookup order.